The XML book parser is cluttered with needless casts and a double-negative blank check. The `(CharSequence)` casts on `getNodeValue()` results and the `!StringUtils.isNotBlank(...)` test make simple conditions harder to read. The checks should read plainly and behave exactly as they do now.

In `BookXmlParser`, the `pdf` and `epub` attribute checks pass `getNodeValue()` through an explicit `(CharSequence)` cast before calling `StringUtils.isNotEmpty`. That method already takes a `CharSequence`, and the value is a `String`, so the cast adds nothing. Further down, the hotspot loop skips entries using `!StringUtils.isNotBlank(hotspotId)`. That is a double negative, and `isBlank` says the same thing directly. For null, empty and whitespace-only ids the result is identical, so the `continue` fires in the same cases as before.

I am only changing how the conditions are written, not what they do. A null `pdf` or `epub` node is still guarded by the `!= null` check, and an empty attribute value still leaves the target unset. The same redundant casts appear in other parsers, so I am cleaning them up there too. A test should check that a chapter with an empty `pdf` attribute gets no target and that a hotspot with a blank id is skipped.